The page-view contracts, starting with MyPageView, declare every parameter as arg0, arg1 and so on. Someone implementing or calling these methods cannot tell what a value means from the signature. This matters most where several arguments share a type, such as the two booleans of setMyPageFlags or the User and UserDetailInfo pair of showMyUserDetail. Please give every parameter in MyPageView a descriptive name, and do the same across the related view interfaces. No method name, type, order or behaviour may change, so existing implementations and callers keep compiling and working as they do now.

Right now MyPageView is a plain interface extending BaseView. Each parameter is named positionally, from showCertState(CertState arg0) through setMyPageDivider(boolean arg0). The Javadoc already warns about some ambiguity. showMyUserDetail takes both a User and a UserDetailInfo, while showMyUser and showMyUserInfo each take one of them. updateCertState has the same signature as showCertState. The positional names do nothing to help a reader with either case.

The fix is to rename the parameters in place and leave everything else alone. In Java, parameter names on an interface are not part of the method signature. Renaming them cannot break overriding, overload resolution or binary compatibility. Implementers keep whatever names they already use. I don't want to reorder arguments, merge the two cert-state methods, or split setMyPageFlags into separate setters, even though the comments invite that. Any of those would change the contract and ripple into every caller. This task is only about readability. For each name I'm taking what the implementations and call sites probably use already, for example isFollowed and changeRelation for setMyPageFlags, me and userDetailInfo for showMyUserDetail, and isLoading and isVisible for the boolean setters. A few of those names look odd against the method they belong to: userId on setMyPageOffset, mode on setMyPageDivider, userInfoEntity on showMyUser. I'll keep them where they match usage, but they are worth a second look later. The names still don't separate showCertState from updateCertState, since both end up as certState, so the existing comment stays.

The same treatment applies to the sibling contracts so the codebase stays consistent. These include UserDetailView, AlbumView, UserListView, UserSelectView, UserInfoView, TopUserView, RefreshListView, MessageTabView, RecommendView, ItemListView, PagedRefreshView and the long LiveFragmentView. The string-heavy LiveFragmentView methods gain the most, because showBroadcast and showUserBroadcast take seven positional strings and now get matching names like title, imageUrl, webUrl and sessionId.

Behaviour doesn't change, so the main check is that the project compiles and all implementations still override cleanly. If a test is wanted, it should pin down through reflection that each method's name, parameter types and return type are exactly as before. That guards against an accidental type change or reordering slipping in with the renames.